The general view helpers for showing, hiding and inflating views live in a utility class whose name suggests coroutine helpers. Yet every caller uses it only for plain view visibility and layout inflation. The name misleads anyone reading UserObserver, the adapters or the forgot-password screens. The helpers should sit under a general utilities name that matches what they do. Callers should keep behaving exactly as before: the same views are shown, hidden and inflated in the same cases.

Today UserObserver calls CoroutineUtilsKt.show and CoroutineUtilsKt.hide to swap between the two states. When a user is present, it shows the logout button, sets the name to the username, hides the ivAdd icon and wires UpdateInfoClickListener. Otherwise it hides logout, shows the "not logged in" text and the add icon, and wires LoginClickListener. Nothing here involves coroutines. The same holds across the project: NoteColorAdapter and TabMenuAdapter use inflate, and the forgot-password fragment and observers, WidgetListObserver, HolidayFragment and the toggle listener use show and hide. The coroutine name is simply wrong for what these helpers are. The Kotlin source file is probably renamed, which yields a UtilsKt facade class in app.util.

I could keep the old file and add forwarding functions, or use @JvmName to keep both names alive. That leaves two names for one thing, though, so I move every call site to the new class instead. The import and the call prefix are the only edits in each Java caller. The branching logic, the null checks and the listeners stay as they are. Further files also reference the old class and need the same update, and I still need to check for any remaining CoroutineUtilsKt reference so the build compiles. A test should confirm that UserObserver still toggles the logout button and add icon visibility correctly for a null and a non-null user.